Several lookup methods in Utils copy the 1-based sem_number into a local index_semester before reading the "semister" array, and the copy adds nothing. Tidy these methods so they index the semester array directly from sem_number. Reading the JSON and the results should stay exactly as they are.

At least three methods in Utils follow the same steps. Each takes the branch's "course structure" object and gets the "semister" array from it. Then it assigns sem_number to a local int index_semester and calls getJSONArray(index_semester-1). The local is never reassigned and serves no other purpose. It only adds noise and hides the 1-based to 0-based conversion, which the existing comment in the first method already explains. I will drop the local and pass sem_number-1 straight to getJSONArray in each of these places. I am keeping the subtraction as it is and not changing what callers pass in, so the 1-based contract stays the same.

The edge cases do not change. A sem_number of 0 or one past the array length still makes getJSONArray throw, just as it does now, and any handling of that error stays wherever it already is. Other methods in this file, or in other files, may use the same pattern and are worth a quick look. A test should check that semester 1 reads array index 0 and that the last valid semester still resolves.